When saving a practice summary fails for a bank exam, the locally stored Exam gets examId instead of the today id. The save request already uses the today id for bank exams. The stored record should use the same id as the request so that retries and lookups match.

In showError, the fallback Exam is built with String.valueOf(todayExamId) only when isToday is true, and with examId otherwise. The Javadoc states the rule that the stored exam must use the same id choice as the request. The save request probably treats bank exams like today's exams, so a bank exam that fails to save is stored under a different id than the one it was sent with. A later resend or match against that record would then target the wrong exam.

The simplest fix that keeps the rule in one place is to widen the ternary to isToday || isBankExam and update the Javadoc to say "today's and bank exams". I still need to check that the request-building code really uses exactly that condition, so both paths stay in step. The other fields, including the "" fallback for a null examNewId, stay as they are. A test should fail the save for a bank exam that is not a today exam and assert that the stored Exam carries todayExamId. It should also confirm that a plain exam still stores examId.